The EMI plugin casts each incomplete item to ItemLike before wrapping it in an EmiStack. That cast is redundant noise, and it needs its own import. It should be cleaned up so that hiding incomplete items from EMI's list works the same way with less clutter.

In EmiCompat, when the active RecipeSet does not use Create, the plugin walks ModContent.INCOMPLETE_ITEMS and calls registry.removeEmiStacks on EmiStack.of((ItemLike) item.get()). DeferredItem<? extends Item>.get() already returns an Item. Item implements ItemLike, so the cast only widens the type, and it probably resolves to the same EmiStack.of overload that the plain Item would select. Dropping the cast also leaves the net.minecraft.world.level.ItemLike import unused, so that import goes as well. Nothing else in the file references ItemLike.

This belongs with the other readability cleanups happening alongside it, which replace magic numbers with named constants and drop redundant casts. The behaviour should stay identical: the items stay registered, and only EMI's list hides them. I should still check that EmiStack.of has no overload taking Item that is more specific than the ItemLike one and behaves differently. If no such overload exists, no test is needed beyond confirming it compiles and that the incomplete items remain hidden when Create is off.